WebsiteFragment is hard to read because of unclear names. The method that configures the WebView is called doIt, and the local variable holding the query-string separator during URL reloads is called asw_. Give both descriptive names and update the comments that mention them, so maintainers can follow the code without tracing what each one does. Behaviour must not change.

doIt is called at the end of the view setup. Its body starts with ServiceWorkerController configuration for API 24 and up, and it probably goes on to configure the rest of the WebView. setUpWebView states that purpose. The companion object's KDoc says changing the ASWP_* values later only affects fragments "whose doIt runs afterwards", so that comment has to use the new name too or it points at nothing. doIt is public and the class is open, so a subclass or another caller might invoke it. I still need to search the project for other references before renaming.

In the reload branch, asw_ holds "?" and becomes "&" when url_ already contains "?". It is then placed between the URL and the rid parameter, so separator is the accurate name. The url_!! and its null-throwing behaviour stay as they are. This is a pure rename, so the existing behaviour is what a test should pin down: a URL with no "?" gets "?rid=" appended, and one that already has "?" gets "&rid=".